While a player's Aloof (Pride) domain is up, the server keeps their pride value pinned at the maximum, but the client is never told. If pride drops during the domain, for example when the owner takes damage, the server resets it to the cap while the client HUD keeps showing the lowered value. The client should always show the pride the server holds.

Each tick, the domain entity writes `PrideSkillEvent.getMaxArrogance(owner)` into the owner's persistent data under "skillplants_pride". That write happens only on the server. The client learns about pride through `SyncPridePacket`, and nothing sends that packet when the domain resets the value. So if something lowers pride, such as damage that halves it, the client's copy stays at the lowered number even though the server has already put it back to the cap. The fix is to read the stored value before writing, check whether it differs from the maximum, and send a `SyncPridePacket` built from `PrideSkillEvent.getPride` only when the value actually changes and the owner is a `ServerPlayer`. I don't want to send a packet every tick. Pride sits at the cap nearly all the time, so resending it would just flood the network. Owners that are not players have no client to update, so the `instanceof` check skips them.

The test should start a domain, hurt the owner so pride is halved, tick once, and then assert that the local player's stored pride is back at the cap, which is 100 in the test setup.